The binding classes look up their layouts through a separate LayoutIds class, for example LayoutIds.item_rooms_child_option. Every other part of the app refers to layouts through the standard Android R class. This split makes the bindings inconsistent, and it leaves them tied to a lookup class that the rest of the code does not use. The child-age option binding and the other bindings should resolve their layouts through R's layout ids, with no change to how they inflate or bind.

RoomsChildOptionBinding imports res.LayoutIds. It passes LayoutIds.item_rooms_child_option in three places. Two are the deprecated inflate overloads, which go through ViewDataBinding.inflateInternal: one with a root and attachToRoot, the other with a null parent and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). In this class the only thing needed is to import R from the same package, res, and to use R.layout.item_rooms_child_option. The layout name stays the same, and so do the method signatures, arguments and casts. I would rather move to the conventional R.layout form than keep a parallel constant class. Keeping LayoutIds means two sources of layout ids that can drift apart.

Other bindings need the same change: TravelersOptionBinding, ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding and probably more. Their R imports come from different packages (app.resources, resources). So in each file I keep the package that file already used for LayoutIds instead of assuming one package. I still need to check that each of those R classes has a layout inner class with these names. I also need to check that no other code still depends on LayoutIds. A test should inflate item_rooms_child_option through the deprecated inflate overloads and check that the result is a RoomsChildOptionBinding. It should also check that bind on an inflated view returns that binding without a ClassCastException.